The contacts screen crashes or misbehaves when a contact search response arrives after the fragment has left its activity, or when a response carries no contact. In addition, the "reset.contact.content" broadcast receiver stays registered on the activity after the fragment's view goes away, so it leaks and can fire against a dead view. Late or empty responses should be handled quietly, and the receiver should not outlive the view.

In the search-response handler, the buffer item's avatar is loaded through getActivity().getResources(). When the response lands after the fragment is detached, getActivity() returns null and this throws. The application context from SUMApplication.app() is already used nearby to send the update broadcast, and a drawable resource needs no activity, so I load the avatar through it. The other path, the bare else branch, calls response.getContact().getType() without checking that a contact is present. I change it to run only when getContact() is non-null, so a response without a contact skips that handling. The existing comment there already relies on isAdded before touching resources, and I leave that alone.

The brContactsEraseState receiver is registered on the activity with a filter for "reset.contact.content", and the comment says onDestroy unregisters it. I add an onDestroyView that unregisters it if it is non-null and then sets it to null. Nulling the field means a second teardown cannot unregister it twice, which would throw IllegalArgumentException. I update the comment to name onDestroyView. I still need to check whether an existing onDestroy also unregisters this receiver. If it does, the null guard keeps the two from clashing. Tests should check three things: a search response delivered after detach does not crash, a response with a null contact is ignored, and the receiver is gone after the view is destroyed.